The compass direction label is inconsistent at one sector border. Every other 45° border goes to the lower sector, but a heading of exactly 337.5° shows "北" (north) instead of "西北" (northwest). The readout should follow one consistent rule at every border.

The sector test in CompassJobTest calls the private setCompassData through reflection and checks tvDirection. At 22.5, 67.5, 112.5, 157.5, 202.5, 247.5 and 292.5 it expects the lower sector's name. At 337.5 it expects "北338°", and the test's doc comment says outright that 337.5 is north. So the wrap-around border breaks the rule that applies everywhere else. In setCompassData, the check for the north sector probably uses an inclusive bound at 337.5, while the other branches use an exclusive one. I plan to change that bound so 337.5 stays in northwest, rather than adding a special case.

Once the code changes, the test must change with it. The 337.5 case should expect "西北338°", and the doc comment should say 337.5 is northwest. The degree text still reads 338 because of rounding. Only the sector name changes. The 337.4 case already expects "西北337°" and stays the same.